The tab layout impression job still goes through static-style accessors on UTabLayout for analytics, session id and impression extras. It also uses `.get()` suppliers and a `tabMetadataFunc` that no longer match how the layout exposes this data. Impressions from tab layouts should be reported the same way as other analytics surfaces: through the layout's own analytics instance and session id, with the layout's impression analytics data and metadata function. This keeps tab impressions compiling and consistent with the rest of the analytics reporting.

Today the invoke operator of TabLayoutImpressionJob gets the analytics handle and session id through `UTabLayout.analytics(layout)` and `UTabLayout.sessionId(layout)`. It calls `.get()` on the metadata model function and on `tabMetadataFunc`. It then reports through `trackImpression` with named arguments and `UTabLayout.impressionExtras(layout)` for extras. The layout already holds `sessionId` and `analytics` as private fields, so the simplest change is to widen those two to `internal`. The job can then read `layout.analytics` and `layout.sessionId` directly instead of going through helpers.

The metadata model and the tab data become plain Kotlin function invocations. The tab data is read from `impressionAnalyticsDataFn` rather than `tabMetadataFunc`. The comment about tab metadata filling the extra metadata slot still holds. The report call changes to `analytics.impression(...)`, which takes positional arguments and an RxJava `Function` as its last parameter, so I need to import `io.reactivex.functions.Function`. I wrap a lambda that looks up `layout.getAnalyticsMetadataFunc()` and applies it to the name. That result is nullable when no metadata func is set, and I still need to check that `impression` accepts a null return there.

Several things stay as they are: the early return when `analyticsImpressionId` or analytics is null, and the two `withContext` hops onto the analytics scope's dispatcher. A test should check three things. First, no event fires when the impression id or analytics is absent. Second, the session id, surface type, impression id and count pass through in the right order. Third, the metadata lambda forwards the name to the layout's metadata function.